Incoming phone calls do not pause the music on devices running below Android 12. The call-state listener is only registered on Android 12 and later, and only when READ_PHONE_STATE is granted. Older devices should pause playback on a call too. Those versions need no permission for this.

Right now, when the app sets up telephony in AppController, it registers phoneStateListener with LISTEN_CALL_STATE only if Build.VERSION.SDK_INT is at least S and READ_PHONE_STATE is granted. Everything below S skips registration entirely, so on older devices the music keeps playing through a ringing call. The nesting is just backwards. The permission is what restricts listening from S onward, so the version check should exempt older releases from it, not exclude them. I'll collapse the two checks into one condition: the SDK is below S, or the permission is granted. I'll keep the null check on telephonyManager and update the comment to match. The S-and-later path with the permission denied behaves exactly as before.

For the test, I'll start the app and force SDK_INT to R with ReflectionHelpers around onCreate, restoring it afterwards. Then I resume the music, have the shadow TelephonyManager report CALL_STATE_RINGING, and assert that mediaPlayer is no longer playing. The permission is never granted in that test.